Element-type ids such as 84 for Condition and 124 for ReportItem are written as bare numeric literals. Each id is repeated in getElementType, the metaclass registration and the far ends of links in other classes. These copies can drift apart unnoticed. Each id should be defined once and referred to by name everywhere.

Right now MIRCondition returns the literal 84 from getElementType and passes (short) 84 to its MIRMetaClass. The 374 "ReportItem" link names the opposite class as (short) 124. MIRReportItem repeats 124 for itself and writes 84 for its "Condition" link. The same pattern runs through MIRReport (119, 75, 124), MIRTransformationDataAttribute (255, 344) and other structural features. The comments even warn that the values must match. Nothing enforces that, so a typo would pair mismatched classes without any error. I plan to add named short constants in MIRElementType, one per class, and use them both for a class's own id and for the opposite-type argument of every link.

I am deliberately leaving the link ids (374, 373) and the attribute ids as literals. They form a separate numbering, and that numbering is mirrored pairwise between classes. The constants must be declared as short so that MIRMetaClass and MIRMetaLink keep their signatures without casts. Each must keep its old value exactly, because serialized models probably depend on these numbers. A test should assert that every constant equals the earlier literal. It should also assert that getElementType matches the registered metaclass id for each class.